Collection-sizing calls are spread across several near-identical helper names: `CollectionSize.collectionSizeOrDefault`, `CollectionSize.sizeOrDefault`, `CollectionSize.orDefault` and so on. Empty-list and empty-map constants are duplicated in the same way. In the permission-mode screens, every list pre-sizing call goes through `CollectionSize`, while sorting in the same code already goes through `CollectionUtils`. The goal is for these screens, and the sibling files, to use the one canonical collection-size helper. That makes the code easier to read and leaves a single place that defines the behaviour. What the screens build and display must not change.

In PermissionModeScreens, four places pre-size an ArrayList from an iterable with a fallback of 10, each through `CollectionSize.collectionSizeOrDefault`:

- the per-provider `providerModels` list
- the `rankedPairs` list built from sorted scored models
- the `groupCount` for grouped projects
- the `rankedCount` for ranked scored items

The neighbouring calls, such as `CollectionUtils.sortedWith`, already come from `CollectionUtils`. Other files reach the same operation as `CollectionSize.sizeOrDefault` or `CollectionSize.orDefault`. The problem is not a wrong result. It is that one operation lives under several names and owners, and the duplicates would have to stay in step.

I am pointing all four calls at `CollectionUtils.collectionSizeOrDefault` with the same default of 10. I am not adding yet another wrapper or inlining the size check at each call. `CollectionUtils` is already where this file gets its collection helpers, so it is the natural single home. The other files move in the same direction: empty-list and empty-map placeholders become the Kotlin `EmptyList` and `MapsKt.emptyMap`, and the `ObjectUtils` equality helper becomes `Equality.areEqual`. I also add the `kotlin.collections.EmptyList` import here so this file matches its siblings. Whether anything in this file actually refers to it still needs a look.

I must confirm that `CollectionUtils.collectionSizeOrDefault` behaves like the old helper. For a Collection it should return the real size, and for any other Iterable it should return the default. The value only sets the initial capacity, so an empty input or a lazily sorted iterable still fills correctly either way. Once every caller has moved, the `CollectionSize` helpers can probably be removed, but I will search the project for remaining uses first. Tests should pin down observable output rather than capacity:

- provider-to-model pairs keep provider order
- ranked pairs follow the sort comparator
- grouped projects keep the comparator ordering, including when the input is empty